The ad helper is called under a different name almost everywhere: loadTemplateAd, loadAd, showAd, showAds, loadAds, showTemplateAd, showTemplateAndBanner. All of them show a template ad or a banner in a container. Release and interstitial calls are named inconsistently in the same way. Callers should use one consistent name per operation, so the code is easier to read and to search.

In AlphaPopupWindow, the style switch calls AdHelper.loadTemplateAd with the activity, the templateAd and bannerAd pair, and the ad_template container. It passes code 63 for adStyle 1, 65 for adStyle 2 and 64 for anything else, each with 50, 0 and true. Other callers make the same kind of call under loadAd, showAd, showAds, loadAds, showTemplateAd and showTemplateAndBanner. The arguments have the same shape each time, so the differing names are probably aliases and not separate behaviour. I still need to check the helper itself to confirm that no variant does anything special.

I'm settling on showTemplateOrBanner, since it says what actually appears. Release calls become destroyAds and interstitial calls become showInterstitial. Every call site has to move in the same step, so that no old name is left referenced. Codes, delays and flags stay exactly the same, and the dismiss listener still follows the ad call. A compile of the whole project is the main check. A test could assert that each popup style still passes its 63, 65 or 64 code.